The focus indicator in the camera screen uses three overlay images: a white frame, a red frame and a green frame. The fields that hold them are named only by number, so whoever reads the focus handling has to look up the binding each time to know which colour is being shown. This makes the focus-result logic hard to follow and easy to get wrong. The wanted outcome is that each field's name says which coloured frame it holds. What the user sees must not change at all.

Right now the activity keeps three private ImageView fields, mDrawOne, mDrawTwo and mDrawThree. They are bound during setup to iv_focus_white, iv_focus_red and iv_focus_green. They are used in a few places. removeAllFrame hides all three. The message handler branches on the focus messages: the white frame goes at the touch point or, with no touch, at the preview centre shifted up, before takeFocusedPicture. R.id.focus_Red shows the red frame and R.id.focus_Green shows the green one. The autofocus callback picks between the red and green frames at the preview centre depending on success.

The trouble is that "One, Two, Three" says nothing about colour. A line like setFocusRect(mDrawTwo, ...) only means "red" once you have gone back to the setup code and matched the field to its resource id. The focus logic is all about which colour is shown when, so the names should carry that meaning.

I'll rename the fields to mWhiteFrame, mRedFrame and mGreenFrame to match the colour in each resource id. The code might also suggest a bigger refactor: an array or enum of frames, or a helper such as showFrame(colour, x, y) that wraps removeAllFrame and setFocusRect. I'm not doing that. It would move logic around and make this harder to review as a change with no behaviour effect. A plain rename keeps every call, coordinate and order exactly as it is. The resource ids, the layout and the setFocusRect signature stay as they are.

The fields are private, so every reference should be in this class. I need to catch each one: the declaration, the three findViewById assignments, removeAllFrame, the three handler branches and the four setFocusRect calls in the autofocus callback. Missing one is a compile error, so the build will catch it. One thing becomes easier to see after the rename. In the checkAutoFoucs == 1 branch of the autofocus callback, success shows the red frame and failure shows the green one. In the other branch it is the reverse. I'm keeping behaviour identical here, so I won't touch that. It does deserve its own look and a decision on whether it is intended.

Nothing outside this file should need editing. The layout ids stay the same. The existing comment about the white frame being drawn at the preview centre already reads correctly with the new name. Other classes such as CameraPreview only pass coordinates and message ids, so they shouldn't care about these field names. It's still worth a quick project-wide search for the old names in case something unexpected refers to them.

Since behaviour should not change, the main check is a clean compile and a quick manual run through tap-to-focus and autofocus capture. If an instrumented test is added, it should pin the colour mapping. Sending R.id.focus_Red should leave only iv_focus_red visible, R.id.focus_Green only iv_focus_green, and the white path only iv_focus_white. After removeAllFrame, all three should be invisible. A test like that would keep a later rename or refactor from quietly swapping the colours.